When viewing another farmer's profile, both tabs in the user pager show that user's sell listings, so their feed posts never appear. The first tab should show the user's feeds and the second should keep showing their sell items, so visitors can see both.

Right now `UserSellPagerAdapter.getItem` builds a `UserSellFragment` for position 0 (and, through the `default` fallthrough, any other position). It also builds one for position 1. Each gets a Bundle with "from" set to `sourceScreen` and "name" set to `userName`. The comment even says so: every position builds the same fragment type. The fix is to build a `UserFeedFragment` for position 0 and the default case, leave position 1 as the sell fragment, and update the comment to match. Keeping the same two arguments means the feed fragment probably reads "from" and "name" the way the sell fragment does, but I still need to check that in `UserFeedFragment`.

The default branch shares position 0's code, so any unexpected index now falls back to feeds rather than sell. That seems acceptable given the comment. A test should open a user's profile, check that page 0 is a `UserFeedFragment` and page 1 is a `UserSellFragment`, and confirm both receive the expected "from" and "name" values.